The Robolectric UI tests repeat the same small helpers in several places. These are opening a home screen's menu and tapping an item, tapping a button on the latest alert dialog and then idling the main looper, and picking an entry in a MaterialSpinner's drop-down. The admin tests keep their own copies in the Admin test object. The customer and product tests keep private ones. The copies have already started to drift apart. I want each of these interactions written once, in one shared place every UI test can use, so a fix lands everywhere at once.

Right now the Admin object in this test file has its own menu helper. It clicks R.id.menu_admin on the home activity, then clicks the item in ShadowDialog's latest dialog. It also has a pick helper. That one waits through AppHost.waitUntil until the spinner's listView adapter holds an item whose toString equals the text. Then it calls performItemClick with that position and an id of 0. CustomerHomeTest does the same menu steps against R.id.menu, and it has a private answer that clicks an AlertDialog button and idles the main looper. AdminProductTest appears to use its own menu, pick and confirm helpers. The menu copies are the same code with only the menu button id different.

AppHost is already the shared test host that holds waitUntil and waitForToast, so that is where these helpers belong. I'll add a general menu there that takes the activity, the menu button id and the item id. I'll also move answer there with the positive button as the default, so it can take over from confirm-style calls. Pick moves there as well, and the shared version passes the position as the item id instead of 0. That is closer to what a real tap reports, so any listener that reads the id gets a sensible value.

In this file I'm keeping Admin.menu, but only as a one-line delegate that passes R.id.menu_admin. Callers like add and deletableGrades, and tests in other files, stay short and don't repeat the button id. Admin.pick goes away entirely. Its call sites in the category and grade deletion tests switch to AppHost.pick. The same goes for AdminRulesTest and AdminProductTest, whose imports of DialogInterface, Looper and AlertDialog then become unused. CustomerHomeTest's private menu delegates to AppHost with R.id.menu, and its answer is removed. I still need to check the files I haven't opened for other copies of these helpers.

Behaviour should stay the same, so the existing tests are the check. Adding and deleting a category should still take the count from 4 to 3. The grade spinner should still list Grade A through C before deletion. The rules tests' "Select an … First" toasts should still appear before a pick, and "An error occurred" after one.